The profile name screen declares its view model lazies, its back-stack entry lazy and its provider locals with unclear single-letter types from the `ar` and `mr` packages, plus a thread-safety mode constant from `ar.h_2`. Readers cannot tell that these are ordinary lazy values and no-argument functions. The provider classes this screen works with now take and produce the standard Kotlin lazy and function types. This screen should declare its fields and locals with those same standard types so it stays consistent with them and is easy to read. Its runtime behaviour must not change.

Right now `ProfileNameFragment` keeps `profileViewModelLazy` and `nameViewModelLazy` as `f_2`. In its constructor it holds the profile_nav_graph entry as an `f_2`, holds `activityFactory` and `ownerProvider` as `a_2`, and builds `ownerLazy` through `g_2.a(h_2.NONE, ...)`. What these types mean is unclear from their names. The neighbouring provider classes, such as `OwnerViewModelStoreProvider`, `ViewModelStoreProvider` and the factory providers, now extend `Lambda`, implement `Function0` and accept a `kotlin.Lazy` owner. `ProfileEmailFragment` and `ForumVideoListFragment` are also being moved to `Lazy` and `LazyThreadSafetyMode`. This screen has to declare the same types or it reads inconsistently with those classes.

My plan is narrow. I swap the imports of `ar.f_2`, `ar.h_2` and `mr.a_2` for `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.functions.Function0`, then retype the two fields and the constructor locals to match. I leave `ar.g_2`, `nr.e0_2` and the `FragmentViewModelLazyKt.b`/`.c` calls alone. Since their results are assigned straight to `Lazy`, `g_2` probably already returns that type, so renaming it is not needed for this step. I also don't want to rework how the lazies are built, because that would risk changing scoping. The ownership comments stay accurate: the profile view model lives in the profile_nav_graph entry's store, and the name view model lives in this fragment's store.

Behaviour has to be identical. The owner lazy keeps the `NONE` thread-safety mode, and the same provider instances are wired to the same factories. Other fragments still referencing the old names need a look. A test should build the fragment inside profile_nav_graph and check two things. First, the profile view model is the same instance another screen in that graph gets. Second, the name view model is cleared together with this fragment.